Opening the teacher relationship page from the "want to learn" flow builds a broken link: the encrypted user id overwrites the query parameter name as well as its value, so the page cannot read it. Separately, in the teacher list, rows whose gender matches neither styled case keep the previous row's gender badge icon and coloured background when scrolling. Both should behave correctly.

The URL template contains the text guagua_id twice, once as the parameter name and once as the placeholder value. String.replace swaps every occurrence, so both become the encrypted uid, and the page never receives a parameter called guagua_id. Rather than change the replace calls, I rename the placeholder to something unique, uidValue, so only the value is substituted. The other placeholders, deviceId and from, each occur once in the template, so they stay as they are. A test should assert that the built URL still begins with the guagua_id= key followed by the encrypted uid.

In the adapter, holder.sex gets a compound drawable and a coloured GradientDrawable background only in the gender branches. Holders are recycled, so a row that hits neither branch inherits the previous row's icon and pink or other background. I add a final else that clears the compound drawables and sets the background to null. The age text is set afterwards for every row either way. A check worth pinning down is that a recycled holder bound to an unknown-gender bean shows no icon and no background.